On the main map screen, tapping the "me" button before the first location fix wipes the car marker off the map and shows a misleading network-error toast. Instead the marker should stay and the user should be told location is still in progress. Location updates should also stop once the screen is closed.

Today the iv_Me handler hides the info window and removes cmark and rmark first, then reads point. When point is still null, this throws, and the catch shows "网络异常，请检查网络". The map ends up empty and the message blames the network. My fix is to check point == null at the top of the handler, show "正在定位，请稍后再试" and break, so no marker is touched. I prefer that to a fallback in the catch, because at that point the markers are already gone. The same order problem exists in ShowCar and iv_car, so I move the coordinate parsing ahead of the marker removal there too. In the list callbacks, the exception path also calls onLoad, so the header and footer indicators stop even when a request fails.

onDestroy currently only clears isGetData. mLocClient keeps delivering fixes, and mSearch is never released. I stop the location client and destroy the search there. The test should tap iv_Me with point set to null and check both the new toast and that the marker is still at 22.6, 114.1. Then it should destroy the controller, set controller to null, idle the main looper for 30 seconds, and assert that point stays null.